FragmentCallbackAdapter, the shared observer and consumer used by several login, link-item and document-upload fragments, does not build against the rest of the project. Several branches refer to types and members whose names are unclear and probably do not resolve here. Its fallback consumer branch also tries to set loading flags on the rental overview view model, which that view model does not have. The adapter should build and keep doing its real work: forwarding values to the right fragment, popping the back stack, and publishing the deep-link forms status. The rental overview should be left to manage its own flags.

The adapter dispatches on a kind value in two places. On the consumer side, the fallback branch casts the target to RentalOverviewViewModel and calls loading.setValue and completed.l. On the observer side, kind 1 casts the value to to0.d_2. Kind 4 calls Z() on the support fragment manager. Any kind above 4 builds a po0.d_2.c_2 from a tn0.d_2.b_2 and a list, then hands it to k() on the MediatorLiveData. The names to0, po0, tn0, Z and k are unclear and probably match nothing the project defines. The rental view model has no loading or completed members of that shape, so none of this can compile.

I map each branch to the real API it means. The link-item error value becomes the forms Event. Z() becomes popBackStack(), and the existing null checks on the activity and fragment manager stay in place. The pair's first part becomes a SearchResultsAdapter.SearchItem, which is the document-upload link item. The result becomes DeepLinkStatus.DeepLinkForms, published with setValue. Observer callbacks probably arrive on the main thread, so setValue rather than postValue seems right, but that is worth confirming. I could add loading and completed to RentalOverviewViewModel so the fallback branch compiles. That view model already sets its own flags, though, so adding members only to satisfy this adapter would duplicate that state. Instead, the fallback branch becomes a no-op with a comment explaining why, and the now-unused import goes.

Kind 2 calls UploadedDocumentsInfoFragment.a statically, so that fragment needs a companion with a @JvmStatic a that delegates to updateViewButtonVisibility. In the same fragment, the resume hook moves from BindingAdapters.onViewResumed to setAccessibilityScreenTitle. Tests should pin down four things. A kind above 4 sets the mediator to a DeepLinkForms built from both pair parts. Kind 4 pops the back stack and does nothing when the activity is null. The fallback consumer kind throws no ClassCastException and changes nothing. Kind 1 forwards the Event unchanged.